The navigation drawer's labels don't match what they open. Item 9 is labelled as an online search but opens the options screen, and other entries are similarly mislabelled. Each drawer entry should open the screen its label names, so users find settings, tracks, waypoints and help where the labels say. Tests that locate entries by label must follow the corrected labels.

Today NavigationDrawerFragment labels item 9 with searchOnlineDS, yet its click handler calls act.openOptions(). Item 10 shows a help-ish entry but runs openHelp, and the offline-maps visibility boolean is read and then ignored. I am relabelling the items so each label names its action. Item 9 becomes settings. Item 10 opens the cached-maps list and is added only when offline_maps_entry_visible is true. Help moves to a new id handled separately. I am keeping the numeric ids so onItemClick stays mostly intact, rather than renumbering everything.

StartChainTest finds the options entry by its title. Searching for searchOnlineDS would no longer find it, so indexOf would return -1 and the click would go to the wrong position. It has to look up R.string.settings instead and still expect V11OptionsActivity. A broader test should map every label to the activity it starts. The route list is no longer a drawer entry, so that test should also check it can still be reached from the trip master's route choice.